The place navigator does not build against the app's current code. It asks the place for a phone and a "now on" flag, but the place model offers neither. It formats numbers through a call that does not resolve. Its fallback for users without Google Maps opens a map screen that the rest of the app has stopped using. The navigator needs to work with the current place model and map screen. That way showing a place's phone, opening a place or its friends, and viewing a location in the app all work again.

getPlacePhone is meant to return a formatted phone or an empty string, and its own comment promises a null check. Yet it calls place.getPhone() on a nullable place with no safe call. The place type it now works with has no such getter. The phones live under contactInfoDTO.phones, so I'll take the first entry, the only sensible pick since nothing says which phone counts as the place's. I'll format it through the country provider's formatPhone, imported as formatNumber so the body stays readable. Null safety then runs through the whole chain. A null place, missing contact info, or an empty phone list all fall through to "".

openPlaceOrFriends branches on isNowOn(), which the model lacks. Its closest state is isCheckIn, which probably means the user is at the place right now. I'll use that and leave a comment marking it as a best guess. Place itself I'll import from Place3 under an alias so the signatures stay unchanged. I'm also pulling in getRtlAwareList, hasPhoneService and the locale getter for other methods in this file that probably reference them.

The maps fallback should open MapActivity with the same extras, LOCATION_KEY plus the footer and toolbar flags, matching AllEventsListActivity, which makes the same switch. A test should check that getPlacePhone returns "" for a null place and for an empty phone list, and a formatted first number otherwise. It should check that a checked-in place opens the detail screen. It should also check that without Google Maps the intent targets MapActivity with those extras.